The beep-playing code in BeepPlayer is hard to read and review. The playNotes parameter has the vague name `list`. Audio settings such as usage, content type, encoding, channel mask, track mode, session id and the track state checks are passed as bare integers like 1, 4, 2, 0. A reader has to look each one up to know what the track is configured to do. I want the code to say what it means with meaningful names throughout, while keeping the sound played, the buffer sizing and the release behaviour exactly as they are today.

Today playNotes takes a `List list` and a volume mask, builds one `short[]` buffer of note samples with 30 ms of zeroed gap between notes, and hands it to an AudioTrack. The track setup is written entirely with literals. `setUsage(1)` and `setContentType(4)` build the attributes. `setEncoding(2)` and `setChannelMask(4)` build the format. The constructor gets `0, 0` for mode and session. The state checks compare `getState()` against `0` and `1`. The existing comment above the check explains intent, but the numbers themselves do not.

There is no functional problem here, only a readability one. Each literal corresponds to a framework constant. Usage 1 is USAGE_MEDIA, content type 4 is CONTENT_TYPE_SONIFICATION, and encoding 2 is ENCODING_PCM_16BIT. Channel mask 4 is CHANNEL_OUT_MONO, which matches the single `short[]` of samples. Mode 0 is MODE_STATIC, which fits both the comment about a static buffer and the `size * 2` byte buffer. Session 0 is AudioManager.AUDIO_SESSION_ID_GENERATE, which is why I need to import AudioManager. The track states 0 and 1 are STATE_UNINITIALIZED and STATE_INITIALIZED. Swapping in these names leaves the compiled values identical, so behaviour cannot change. I prefer this to adding local named constants of my own, which would just duplicate what the platform already defines.

I'll also rename the `list` parameter to `notes`. It's referenced at the empty check, when sizing `sampleCounts`, in both iterators, and in the `size` computation. Every use has to move together, or the method won't compile. The early return on an empty list stays. Without it the gap term would make the size negative, as the comment notes. The per-note loop, amplitude selection from bit 4 of the mask, and the marker-based release through TrackReleaser stay untouched.

Other files are getting the same treatment. RunTracker's field `alertPatterns` becomes `beepPlayer` and `locationState` becomes `paceState`. Those renames also apply where RunUpdateJob writes the pace. SharedPreferences calls there and in PresetStore use Context.MODE_PRIVATE instead of 0, and PresetStore's short locals get descriptive names. Callers of playNotes pass arguments positionally, so renaming the parameter does not affect them. RunTracker still calls `BeepPlayer.playNotes(beepPlayer, it, 0.0, 6)`.

Since the values are unchanged, a test should mainly confirm equivalence. For a known sequence such as chimeUp, it should check that the generated buffer length stays 21168 samples, as the comment computes. It should also check that an empty note list returns without building a track. If the AudioTrack construction can be observed, a check that the attributes report media usage, sonification content, 16-bit PCM mono at 44100 Hz and static mode would pin the configuration against accidental drift in later edits.